The map search "empty" reducer no longer compiles against the current map state model. The state's parameters have new names, and the reducer still uses the old ones. It must build the same reset state under the current names so the map screen builds and behaves as before.

MapReduceSearchViewEmptyImpl builds a MapState when the search view is cleared. It sets an empty focused query, an empty suggestion list, and a visible map with no selected marker and no other markers. It sets a visible, empty info list at index 0, a non-loading flag, and visible theme categories, and it hides the theme region and place lists. It still uses the old parameter names: suggestion, isVisible on the map view, info, category, region and place-list states, and a bare positional false. The model now calls these autocompleteState, visible and isLoading, so the call fails to compile. The other MapState builders, such as the current-location reducer, are probably being moved to infoState and isLoading in the same way.

I only rename the arguments. Every value stays as it is. I also give the lone false the name isLoading. A bare positional value among named arguments depends on where it sits, and spelling out the name makes it clear which flag is off. It is worth checking every other MapState construction and copy call for the old names. A test should check that clearing search yields visible map, info and category states, empty suggestions and markers, hidden region and place lists, and loading off.